Across the launcher utility code, many small methods compute a value, store it in a local variable, and then immediately return that variable. The locals add noise and carry no meaning. Their names are sometimes odd, like urls1 or s. The methods should return their expressions directly, with behaviour and signatures left exactly as they are, so the code reads more cleanly.

In ClasspathUtil, getBootClasspathEntry, getClasspathEntry, the tail of resourceUrlToClasspathEntry, classNameToResourcePath and encodePlusCharacter all assign a result to a local (classpathEntry, file, path, encoded) and return it on the next line. The same pattern shows up in LauncherUtil, ClassLoaderUtil and LauncherExecutor. I'm fixing it in the same pass so the cleanup is consistent. Some of those locals, like urls1 or s, have unclear names, which is a further reason to drop them. Nothing else reads these variables, so inlining them is a purely mechanical refactor.

I'm folding each expression into its return statement rather than renaming the locals, because a name adds nothing when the method name already says what comes back. The evaluation order stays the same. In getClasspathEntry, the null check on resource and the IOException come before the return, so they are untouched. The @NotNull annotations and the explanatory comments remain. No new tests are needed. The existing tests for classpath resolution and the '+' encoding should keep passing unchanged, and they pin down that the refactor is behaviour-neutral.